The sticker load coroutine no longer matches the mail view model it drives. It still uses the old host members for the cache, the API, account refresh, error display and the page map. It also matches a requested folder on the wrong id field. As a result, opening a folder or message from a sticker, and updating message flags from one, does not work against the current mail code. The coroutine should load folders, pick the folder, report failures and refresh the open page through the view model's current surface. Its documented fallbacks must stay the same.

Today the coroutine loads folders only while state.value.folders is empty. It reads host.cache, and if that yields a bootstrap it calls host.refreshAccounts. Otherwise it calls host.api.getAccounts, passes the result to host.applyBootstrap, and on failure calls host.showError and returns without opening anything. It then picks a folder by comparing it.id to folderId, falling back to the selected folder and then the first one. The flags path builds a MessageFlagsUpdate from the old mail package. Its refresh step reads host.pages[value.key] and host.cache. These are the old host names. The view model now exposes the folder source as remoteSource, the API as mailApi with getFolders, folder application as applyFolders, and errors as setError. The page map is now called cache, keyed by cacheKey, and folders identify themselves by mailboxId. Because cache now means the page map, I have to rename carefully: every former host.cache use becomes host.remoteSource, and host.pages becomes host.cache.

Both the cached bootstrap and the API result should go through applyFolders. A cached bootstrap is probably folders-only now, so routing it through an account refresh no longer fits. Sending both branches through one entry point also keeps them consistent. I'm importing the updater under the alias MessageFlagsUpdate so the construction site keeps its name. Its argument order (target id, then three nullable flags) still needs a check against the updater's constructor.

Edge cases to preserve: a null or unknown folderId still falls back to the selected folder, then the first folder. An API failure still sets the error and returns before opening a folder or message. Null flags pass through unchanged. The refresh silently ends when the selected folder, the page for its cacheKey, or the remote source is missing. Tests should cover selection by mailboxId, the early return on a failed getFolders call, and the refresh being skipped when no page exists for the key.